In PermissionUtils, the Context parameters of the static helpers hasPermission and hasStoragePermission are named mContext. That is the member-field prefix, so it suggests instance state these methods don't have. Rename the parameters so the helpers read clearly, with no change in behaviour.

The two static helpers take a Context called mContext. hasPermission passes it to AndPermission.hasPermissions when the SDK is at least M and otherwise returns true. hasStoragePermission returns true from Q onward and otherwise delegates to hasPermission with WRITE_PERMISSION. The "m" prefix usually marks a member field. On a parameter of a static method it is misleading and could be mistaken for a field. I'm renaming it to plain context in both signatures and at each use inside the bodies.

This is only a parameter rename. Callers pass the argument by position, so no call sites need updating and nothing else in the project has to change. The SDK checks, the early returns and the delegation stay exactly as they are. The comment about Android 10 also stays. No new test is needed. Existing behaviour, such as hasStoragePermission returning true on Q and above, should stay pinned down by whatever already covers it.